When the pen page opens with a selected-device extra that is not a valid Bluetooth address, the behaviour is not pinned down. Only a missing address is covered today, where the alert "IP address error." appears and its OK closes the page. A malformed address should instead lead to the alert "The pen service connection failure." rather than a crash or silence, and that outcome should be guarded by a test.

The existing connect test launches YFSmartActivity with no extra and checks two things: the alert reads "IP address error.", and pressing its positive button finishes the page. The path I care about is different. An extra is present under GlobalUtils.DEVICE_SELECTED, but it is not a real address. That value probably reaches the Bluetooth connect call, which may reject it or throw. Users should then see "The pen service connection failure." I need to confirm in the activity that an invalid address is caught and turned into that alert rather than escaping, and adjust the activity if it is not.

I'll extend the same test rather than add a new one, since both cases are about bad input at launch, and rename it to cover both. After the first page finishes, I turn Bluetooth on with Pen.bluetoothOn(), which is probably needed so that the Bluetooth-off handling does not run first. Then I build a second activity whose Intent carries "not an address" and assert the exact alert text. The test should pin down the message string, not just that some dialog appeared, because the two bad-input cases must stay distinct.